The mailbox handle type returned by `getApiHandle` is being renamed, and every call site still declares its local as the old `MailboxHandle`. The code in this loader will not compile against the renamed type. Until it is updated, the query and fetch paths cannot start. Update the declarations so the loader builds, without changing how it queues work.

In `MailboxLoader`, two places call `feature.mMailboxApiHandleMetaProvider.getApiHandle(0)`: the query path and the constructor path that builds a `LoadRequest`. Both store the result in a `MailboxHandle` local. That handle is then passed to `MailboxFutureImpl` and `RuntimeHelpers.runWithHandle`, together with a `MailboxQueryTask` or a `MailboxFetchTask`. The provider now hands back `MailboxApiHandle`, so both declarations have to follow. I only retype the locals. The future construction and the `runWithHandle` calls with the `false` flag stay as they are, so the fetch task is still started before `dispatchRequest`. I could widen the locals to a common supertype instead, but the sibling call sites all name the concrete type, so I match them.

This loader never calls a method on the handle directly, so nothing else here needs changing. Elsewhere, callers that invoke `runTask` or `enqueue` on the handle also switch to `dispatch`, and those are handled in their own files. It is probably worth checking that `MailboxFutureImpl`'s constructor and `runWithHandle` accept the new type. A compile of the module is the main check. A smoke test should confirm the query and fetch tasks are still enqueued.